The breath-history mutation classes do not agree on what HistoryQuery is. Some implement it raw with untyped errors and an Any response. Others pass one or two type arguments and name the parse step parse, parseResponse or mapResponse. All of them should follow one typed contract, so that response data, domain error and result type are checked at compile time.

In MarkNotificationsRead the class implements HistoryQuery without type arguments. toError takes a List<*> and returns null, and parseResponse takes Any and only casts it to MarkNotificationsAsProcessedMutation.MarkNotificationsAsProcessedData. That cast is the only check, so a wrong type throws ClassCastException. The contract is probably becoming generic over the data type, the error type and the target type. This class therefore declares HistoryQuery<MarkNotificationsAsProcessedData, DataException, Unit>, takes Apollo's Error list in toError, and renames parseResponse to toTarget with a typed parameter. I keep this uniform rather than keeping per-class names, because the sibling classes (TaskMutation, CallStatusMutation, CallNoteMutation) already used parse or mapResponse, and those names are converging on toTarget too.

The body still casts raw, which is now redundant but harmless. toError still returns null. The sibling classes switch from accessor calls like sydaVo() to properties, and they use the newer data class names. That suggests a generated-code change, and I should check that getPermissions and buildQuery in this class still compile against it. A test should pin that toTarget accepts the data and returns Unit, and that toError returns null for any error list.